Image paths that contain both '#' and '%' do not display or preview in the long-picture screen. Only the '#' gets escaped, so the leftover raw '%' is read as a broken escape. Both characters should be escaped so these images load correctly, matching the other picture screens.

Right now the adapter's getView and the click handler that builds imageUrls each use an if/else-if chain. If the URL contains '#', only '#' becomes %23. Only when there is no '#' does '%' become %25. A path like "a%b#c" therefore keeps its bare '%', and the loader reads "%b%" as a percent escape. The comment above the chain even states this one-rule behaviour. It is the bug, so the comment has to go along with it.

The fix is to escape '%' first and '#' second inside the '#' branch. If '#' went first, the '%' in the new %23 would be turned into %2523. I'm keeping the existing branch structure instead of collapsing it into one unconditional chain. That keeps the edit small and the same as the sibling activities, which get the identical change. The "12345" placeholder path stays untouched.

A test should check that "x%y#z" becomes "x%25y%23z" in both places. Paths with only '%' or only '#' should come out the same as before.